The country lookup helper in the registration screen is named getCountryIso, and its local variable is called countryCode. In fact it returns the full country name from the geocoder, not an ISO code. The names mislead anyone reading or calling it into expecting a code. The method and its variable should be named for what they hold, with no change in behaviour.

Right now getCountryIso builds a Geocoder with the default locale and asks getFromLocation for one address at the given coordinates. It stores addresses.get(0).getCountryName() in a variable called countryCode and returns it. If no address comes back, it throws internally, logs the message, and returns null. The result goes into country_detected so that fillSpinner can preselect the detected country. Both names suggest an ISO code, but the value is a display name, and that invites a wrong comparison somewhere later. The doc comment already says "country name". I considered switching to getCountryCode() to match the method name, but that would change what country_detected holds. The spinner matching probably depends on names, so that route risks breaking preselection. I'll rename the method to getCountryName and the local to countryName and keep the behaviour as it is.

The method is private, so only this class can call it. The two callers are the location-permission callback path and the direct path after GetLatLong(), and both need updating. Nothing about the null or exception handling changes. A null Latitude or Longitude still throws on unboxing, and the catch still fills the spinner. I'll grep for any remaining getCountryIso references. A test, if one is wanted, should only confirm that the same country name still reaches the spinner.